The notification-handling service produces a stream of Kotlin compiler warnings about unnecessary non-null assertions and safe calls. Examples are `pref!!` on the preferences helper, `response?.body()` on a Retrofit response, and `?.let` on the opponent profile picture, none of which can be null at those points. The warnings bury real problems in the build output and mislead readers into thinking these values might be missing. The code should express nullability accurately and build free of these warnings, with no change to how notifications, intents or preferences behave.

Inside the two request helpers in `MyFirebaseMessagingService`, every use of `pref` goes through `!!`: building the auth header, `hideProgress`, and the `setOpponentName` and `setOpponentId` calls. The compiler flags these assertions as unnecessary, so `pref` is probably declared with a non-null type and the `!!` is left over from an earlier nullable declaration. The same is true of `response`. It is the direct result of the Retrofit call, yet the intent extras for `cat`, `catID`, `quizId` and `opponentId` read it through `response?.body()!!`. The line just above already uses `response.body()!!.current_level` with no safe call, so the file is inconsistent with itself. In the challenge branch, `notificationProfile_pic?.let` flags the same way, which suggests that parameter is non-null too.

The fix is to make the code say what the types already say. I will drop `!!` from every `pref` use in these two functions, replace `response?.body()` with `response.body()`, and replace `?.let` on the profile picture with a plain `.let`. I am deliberately keeping `response.body()!!`. `body()` really is nullable, and its assertion carries meaning: the comment before the success branch says a missing error body throws and the caller's catch hands the exception to `showMessageInternet`, and a missing success body throws the same way. Removing that `!!` would change error handling, which is out of scope. For the same reason I am leaving `response.errorBody()?.string()!!` alone, because that is also a real nullable value.

I considered collapsing `notificationProfile_pic.let { pref.setOpponentProfileImage(it) }` into a direct call, since a `let` on a non-null value adds nothing. I am keeping the `let` so the change stays a pure nullability-operator cleanup with an obvious review surface. Restructuring can come separately. The edge case to check is whether any caller can still pass a null picture. If the parameter type is non-null, the compiler enforces that at the call sites, so behaviour cannot silently change.

The same warning shows up in `SplashActivity1`. There, `referringParams!!.has("quiz_id")` already smart-casts `referringParams` to non-null for the rest of that block. The later `getString` and `has` calls on it can therefore drop their `!!`. I will keep the first assertion, because it is the one that establishes non-nullness. Other files probably have similar warnings and are worth a look, but I will only touch places where the compiler proves the operator redundant.

No runtime behaviour should change. Removing a redundant `!!` or `?.` on a non-null expression compiles to the same logic. The main check is a clean compile with these warnings gone. If tests exist around the notification flow, they should confirm that a CQ notification still stores the opponent image, name and id in preferences and builds the `TwoPlayerBattleActivity` intent with `quizId` and `source`. They should also confirm that a `current_level` of 0 still builds the `DrugiqCongratulationActivity` intent with the same extras, and that a 401 or 403 still reaches `showDialogBlock`.